The deals screen's contract kinds do not line up with the statuses they stand for, and the tests describe them wrongly. Status 50 is called "pending" and status 30 "closed", and the second certificate's 21 contracts are called "open", when the kinds are really active contracts, contracts awaiting signing, and refused requests. The "Активные" row should open the list of active contracts, "Заявки" should list only requests, and "Все договоры" should list every status. Nothing checks that a kind filters by its own status or that the all-kinds row really shows everything, so a wrong route or filter can go unnoticed.

Right now `DealsSelectFragment` maps each kind's status to a navigation action. Status 10 goes to `DealsToContractsRequestsAction`, status 30 to `DealsToClosedContractsAction`, and status 50 to `DealsToPendingContractsAction`. The list tests follow those names. One says the fourth row is the "pending kind" and that it lists Д-501. Another says the second row is the "closed kind" and shows an empty row. The paging test's comment says the second certificate has 21 "open" contracts. None of those words match what the statuses mean. Status 50 is active, 30 is awaiting signing, and the 21 contracts of the second certificate are refused requests with status 31, which make up the third kind.

The real cause is in the routing for status 50. That kind should open the active-contracts list through `ContractsActiveArgs(50)`, not the pending-contracts action. I am changing that branch to match the "Активные" label and leaving the 10 and 30 branches as they are, because they already lead to the right lists. I could rename every action to match, but that touches the navigation graph for no change in behaviour. Correcting the single wrong destination is the smaller fix.

In the tests I rename the cases so they state the real meaning: `activeKindListsTheCertificatesActiveContract` and `awaitingKindShowsItsEmptyRowAndNotTheActiveContract`. I also fix the comments. Before the active test's click I assert that the row shows its label, "Активные" at position 3. Then a reordering of the kinds fails with a clear message instead of quietly clicking the wrong row. The awaiting test keeps its checks. The destination must be `contractListFragment`, the "arg" bundle value must be 30, Д-501 must be absent, and the kind's empty-row text must appear. That text is still looked up through a raw resource number, which is fragile. I am leaving it alone here, but it probably deserves a named resource later.

What is missing is a test that a kind filters by status and that the all-kinds row does not. I am adding `eachKindListsTheContractsOfItsStatusAndAllListsEvery` for the second certificate. It asserts that position 0 reads "Заявки", opens it, and expects Д-600 to be shown and the refused Д-621 to be absent. It then pops back, asserts that position 4 reads "Все договоры", opens it, and expects Д-621 to appear. Д-621 is the newest, so it should be near the top without any scrolling. That ordering depends on how the server sorts, so I should confirm the seed data really makes it first. After `popBackStack` the kinds list is rebuilt, so I call `firstList(screen)` again each time instead of holding on to an old `RecyclerView`.

The paging test stays as it is apart from its comment. It still relies on there being more than 20 items in one kind so that a second page is requested. The comment now names the refused kind at status 31 as the source of those 21 items.

Several other changes land alongside this one. An error-mapping branch in `BaseViewModel2` shows the server's message from a refused `HttpException`. `MainActivity` now forwards calendar closes. There are also new contract-screen and representative tests. They are separate from the kind routing, but they should all run together. The suite has to pin down three things: the active row opens the status-50 list, a single-status kind excludes other statuses, and "Все договоры" includes them.